The field-access overrides in the CVClass model classes name their field-id parameter inconsistently: `val` in one class, `tag` in another, `tagId` or just `i` in others. Readers have to work out each time that these all mean the same numeric field id. I want every implementation of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` to use one clear parameter name, so the classes read alike and are easier to maintain. Behaviour must not change.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` take an int called `val`. Each one switches on `val % 10` and then compares `val` against the two known ids, 6364686 for agents and 13288137 for the processing instruction info. The name `val` is easy to confuse with the `value` argument of `setFieldValue`. The sibling classes use `tag`, `tagId` or `i` for the same thing. I'm choosing `fieldId` because the existing comments already talk about "field ids", and it says exactly what the number is. Keeping `tag` was an option, since several classes use it, but "tag" is vaguer and sits oddly next to the `BinaryFieldDef` naming.

This is a pure rename. I have to replace every use inside each method body, both the modulo in the switch and each equality check. I'm leaving the case 6 into case 7 fall-through and the unchecked cast to `List<Agents>` exactly as they are. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I'll apply the same rename in the other model classes (V1IndexInfo, V2IndexInfo, V1IndexDetails and the rest) so they all match. Comments that still say "tag" could be updated later. No new test is needed, but the existing round-trip tests for getting and setting by field id, including null for unknown ids, should still pass unchanged.